The expanded player's contract only reacts to a track being synced or its sync failing. The catalogue screens (album, playlist, podcast, audiobook, product list) go through many more sync and download steps. The expanded player should be able to hear each of those steps too, so it can follow an item's sync state the same way those screens do. Existing implementers must not be forced to change.

Today ExpandedPlayerContract declares onTrackSynced and onTrackSyncFailed. Each takes a SyncStatus and defaults to Unit. The catalogue screens probably follow a richer set of sync steps: idle, pending, waiting for a slot, starting, progressing, resumed, complete or completed, removed, error or failed, generic error, product info changes, and download progress given as current and total. Because the expanded player sees only two of these, it cannot mirror what the catalogue screens show. I will add a callback for each step with the same shape: a SyncStatus argument and a default body of Unit. The progress callback also takes current and total as Long. Keeping the defaults means every class that implements the contract still compiles, and each one overrides only what it needs. I am keeping the step names as the catalogue side seems to use them, even where two look alike (complete and completed, error and failed), and not merging them. That way the two can be wired together later without a mapping layer.

Someone still has to look at where these callbacks should be fired from. Nothing calls them yet. The adapter-side renames in the other file (bindCreateButton, bindOther) go with this work but do not touch the contract. A test should check that an implementer with no overrides compiles and ignores every new callback. It should also check that a given step reaches the matching override with its SyncStatus, and for the progress callback, its current and total values.